The Bluetooth game tests repeat the same "tap a listed device, connect as client, wait for the board" steps in more than one place. Each copy also obtains the peer's client socket from a different device object. This makes the tests harder to read and easy to let drift apart. I want one shared way for tests to connect to a listed device by its position, with the same outcome every time.

Right now `connectedAsClient` builds its peer socket with `adapter.getRemoteDevice("00:11:22:33:44:02").createRfcommSocketToServiceRecord(Constants.MY_UUID)`. It clicks child 1 of `R.id.myList`, waits until `game(activity)` is a `Fragment2Player_3x3`, and idles. A later test repeats those same four steps but takes the socket from `peer` instead. As far as I can tell, Robolectric hands every device the same client socket, so which device object creates it does not matter. The difference between the copies is only noise, and a reader could wrongly think it matters.

I'll pull the steps into a private `connect(activity, position)` helper that returns the activity. `connectedAsClient` can then just return `connect(activity, 1)`, and the other test calls it inline before its board assertions. I'll take the socket from the `bonded` device in one place and add a short comment saying why any device works. I'm passing the position in, not fixing it at 1, so later tests can tap other rows. Neither test changes what it asserts: the board should still read "---------" and cell 0 should still be enabled after connecting.